The plugin keeps the attribution JSON in a field named stateTag. That name says nothing about what the field holds and does not match the "getAttributeJsonString" method that reads it. Rename the field so its purpose is clear to anyone reading the plugin or the activity that fills it.

Today ModulePlugin has a public nullable String, stateTag. The activity sets it to the Gson-serialised activate params just before it sends the same string to Flutter as the "attributionCallback" event. The "getAttributeJsonString" handler returns stateTag.toString(), so a field that was never set comes back as the literal string "null" and not a null reply. The name stateTag hides all of this. Renaming the field to attributeJsonString makes the field and its getter name match. I am only renaming, not changing behaviour: the toString() call and its "null" result stay as they are, and I reword the comment that explains that quirk so it uses the new name.

Because the field is public and the activity writes to it directly, I also have to update the assignment there and its comment. Any other place that refers to stateTag needs a look too, or the build breaks. A test should confirm two things: after the attribution callback, getAttributeJsonString returns the same JSON that was sent as the event, and before that callback it returns "null".